The screen shown when a purchase belongs to a different account has no test coverage. Opening its deep link should land on that page, show the "Esta compra pertence a outra conta" message, and offer the sign-up link ("crie uma nova conta"). Without a test, a broken route or missing link goes unnoticed.

The classes screen test class already opens the activity with open(page = 0) and checks visible text through waitFor and allTexts. None of its tests reach the different-account page, which is only reached through a deep link whose URI is stored in the R.string.different_ccid_uri resource. I want a test that follows the same route a real deep link takes, not one that builds the fragment directly. So I find the single NavHostFragment in the activity's supportFragmentManager and have its navController navigate with a NavDeepLinkRequest built from that URI string. That checks that the navigation graph resolves the URI.

After navigating, the test waits until the heading "Esta compra pertence a outra conta" appears. It then asserts that some text contains "crie uma nova conta". I use contains for that check because the sign-up phrase is probably part of a longer sentence. This needs the toUri, NavDeepLinkRequest and NavHostFragment imports. No production code changes.